The music command handler does not line up with the command and reply types the rest of the app uses. The parsers produce the Java `Play` command, but the handler matches a different play type and calls a query check and a ranking call that no longer fit. Play, skip, pause, stop and "what's playing" requests should reach the handler unchanged, with the same spoken replies.

Right now the handler takes a snapshot of `MusicPlayer.stateStore`, switches on `MusicCommand.Play` and the other command cases, ranks songs with `MusicRequestParser.rankSongs(songs, command.query)`, and picks a phrase in this order: complete match, cached match, `command.query.isSpecific()`, then the generic phrase. The Java `Play` currently implements `BackCallbackApi`, not the handler's command type. So the handler's play branch and the parser's play object don't meet, and `isSpecific()` and the two-argument ranking call no longer match the query and parser. I'll point `Play` at a shared command interface. I'll alias that interface and the Java `Reply` as `MusicCommand` and `MusicReply`, so the rest of the handler keeps its names. I'll match the play case as `is Play`, read `hasFilters`, and pass the third ranking argument the parser expects (`y4.d_2.e`). What that value means is unclear to me, and it still needs a look. The single-argument `MusicReply(...)` calls need a `Reply(String)` constructor that sets the action to null.

The interface can't be sealed, because a Java class implements it. That means the `when` is no longer exhaustive. I'll add an `else` that throws `NoWhenBranchMatchedException`, not one that quietly returns a reply, so an unknown command fails loudly. Tests should cover these cases:
- An empty song store gives the LoadFail reply.
- A query with filters and no complete or cached match gives PlayTitle.
- A bare query gives PlayGeneric.
- A stray command implementation throws.